The connection screen's code uses the unclear local name `om_no_str` for the lenient JSON mapper that checks the server reply. Related files have the same problem with names like `eos`, `x` and `int`. Give it a name that says what it is, so the connect-and-retry logic reads clearly. Behaviour must not change.

In `Conectar`, once `res.ok` is confirmed, the code builds a Jackson mapper with `FAIL_ON_UNKNOWN_PROPERTIES` set to false. It then calls `readValue<String>(res.c)` only to confirm that the reply parses as a JSON string. Any failure throws and takes the retry path. The mapper is stored in `om_no_str`, and its meaning is unclear to a reader. I'm renaming it to `mapper`. That fits what it is, and it matches the cleanup elsewhere: `eos` becomes `respuesta` in `Pet`, and `x` and `id_signum` become `info` and `token` in `SelectorDispositivo`. The same pass touches `ProtectorActivity` and `EscanearRed`.

It is a purely local rename inside one block, so no other references need updating. I'm deliberately not folding the mapper into a shared instance or dropping the discarded `readValue` call. Either would change structure or behaviour, and this pass is naming only. Nothing should behave differently. A test would still pin down that a non-string reply sends the flow to retry while a JSON string reaches the "Cargando..." state. Compiling and running the existing flow is enough to confirm it.